When the selfie video upload builds its thumbnail, the MediaMetadataRetriever is never released if setting the data source or grabbing a frame throws, so native resources leak. The retriever should always be released, whether extraction succeeds or fails.

Right now the upload path in AwsSssHelper puts the .mp4, reports progress 80, then creates a MediaMetadataRetriever. It calls setDataSource with mActivity and videoUri, then getFrameAtTime, and only afterwards release. Both setDataSource and getFrameAtTime can throw, for example IllegalArgumentException or RuntimeException on an unreadable URI. When that happens, release is skipped and the retriever's native handle stays open until finalization, if it is ever collected.

I'll wrap the two calls in try/finally and release in the finally. That means declaring the frame Bitmap before the try and assigning it inside. I'm not adding a catch here. Whatever already happens to a thrown exception in the surrounding code should stay the same; I'm only making sure the retriever gets cleaned up. The null-frame check that skips putBitmap is unchanged. A test should make getFrameAtTime or setDataSource throw and check that release is still called exactly once. It should also check that the normal path still releases the retriever and still produces the thumbnail URL.